The generated Parcelable adapters for our server beans, ClinicDetailResponse among them, track object identity with a helper class of our own rather than the identity-tracking collection that the Parceler runtime already provides. That leaves two implementations of the same bookkeeping to keep in step. We want every adapter to use the Parceler runtime's collection instead. The parcel layout must not change. Shared references and back-references must still resolve to the same instance, and an instance loop must still be reported with the same ParserException message.

Today, writeToParcel starts each top-level write with a fresh ParcelReferenceMap. The static write asks the map for the object's id with getId. Anything other than -1 means the object has already been written, so only that id goes out. Otherwise generateId assigns a new id, which is written, followed by the doctors list (its size, or -1 for null), location, uniqueId and the entity id. On the read side, the method reads the id and checks containsReference. A known id either throws ParserException, when isInProgress says the instance is still being built, or returns the instance cast from getReference. An unknown id leads to reserveId, a new ClinicDetailResponse registered with putReference under that reservation, the field reads, and a final putReference under the id that was read.

None of this logic needs to change. Only the container does. Parceler's IdentityCollection covers the same ground, so the work is a one-to-one rename: getId becomes getKey, generateId(obj) becomes put(obj), containsReference becomes containsKey, isInProgress becomes isReserved, getReference becomes get, reserveId becomes reserve, and putReference(int, obj) becomes put(int, obj). I prefer renaming the calls to wrapping the library class behind our old method names. A wrapper would keep alive the very duplicate I am trying to get rid of.

Before relying on the rename, I need to confirm a few library behaviours:
- getKey must return -1 for an unseen object, because write still compares against -1.
- put(Object) must return the newly assigned key, the way generateId did, since that value goes straight into the parcel.
- put is overloaded, so each call site must pick the right overload. put(obj) assigns an id on the write side. put(reservation, obj) and put(identity, obj) store an entry on the read side.
- isReserved must mean "reserved but not yet finished", matching isInProgress. Otherwise the loop check either never fires or fires for finished instances.
- The reader's reservation ids must keep lining up with the writer's ids. That requires both sides to number entries in the same order, which I should check in the library source.

The rest of the file stays as it is. FieldAccessor, ParcelWrapper and ParserException are still imported from the same package. The field order documented in the comments is untouched, including the rule that an empty doctors list writes 0 and reads back as an empty list rather than null. The exception text is unchanged as well.

This cannot be done one file at a time. The adapters pass the identity map to each other's write and read, for example the doctor entries nested in this response. The parameter type therefore has to change in every $$Parcelable class together, or the project will not compile. Category, ChatAccessToken and BulkSmsCredits follow the same pattern, and so do the other adapters. Once nothing refers to the old map class any more, it can probably be deleted, but I need to search for remaining uses first.

Tests should round-trip a ClinicDetailResponse through a Parcel in several states:
- a null doctors list, an empty one, and a populated one;
- a null location and a present one;
- a null entity id and a present one;
- the same ClinicDoctorProfile instance appearing twice in the list.

Each result should match field for field, and the two entries in the shared case should come back as one instance. A similar round trip for Category and ChatAccessToken would show that the identity ids still line up across nested adapters.